Extracting audio from a video only works reliably for MP3. When WAV, FLAC or WMA is chosen, the audio stream is copied as-is, and those containers can't hold the video's AAC audio. The result is a failure or a file with the wrong codec. Stereo synthesis also breaks when either input path contains spaces, semicolons or brackets. Every extraction format should yield a real file in its own codec, and merging should work for any file name.

Today the extraction command re-encodes only when the format is empty or "mp3". Every other format takes the else branch, which copies the source audio stream. The existing comment already says this only works when the container accepts the source codec, and WAV, FLAC and WMA don't accept AAC. I'm turning the condition around. Only "aac" and "m4a" keep the copy branch, since the video's audio is AAC and those containers take it directly. Every other format, including an empty one, gets encoded from the output extension. I'm also adding "-vn" to that branch so the video stream isn't carried into audio-only outputs. Keeping a per-format codec table in this helper is tempting, but ffmpeg already picks the codec from the extension, so a table would only duplicate that. A test should extract a short video to wav, flac, wma and m4a and probe each result. It should expect pcm_s16le, flac, wmav2 and aac respectively, as the only audio stream, with about the video's duration.

For stereo synthesis, the filter graph rebuilds both inputs through "amovie=" plus the raw path. Graph syntax then misreads paths that contain spaces, semicolons or brackets. Both files are already passed with "-i", so I can refer to them as [0:a] and [1:a] and merge with amerge=inputs=2, which removes the paths from the graph text. A test should merge two files whose names contain a space.